The GuardSystems trip list test only checks which trips appear. It never checks how the screen looks on a phone. On a narrow screen, the toolbar's "Trips without driver" button could clip its label, or the navigation bar's timer and search buttons could lose their words and show only bare shapes, and the test would still pass. I want the test to run at a typical phone size and fail unless that label fits whole and both buttons show their words. I also want each test to start with a fresh choice of travel-log provider, so that test order cannot change the result.

Right now `guardTripListShowsTheUsersTripsAndATripIsReleased` opens the GPS travel-log list, collects the visible texts, and asserts on street names. That tells me which rows the list holds, but nothing about layout or drawing. Under Robolectric's default graphics mode, text measurement and drawing are mostly stubbed. So even if I asked for widths or pixels, the numbers would not reflect a real screen. That is why I set `GraphicsMode` NATIVE on the class, so that text widths come out as drawn. I also pin this test to a phone configuration with the qualifier `w360dp-h640dp-port-xhdpi`, so the check runs against a narrow portrait screen and not whatever default size the runner picks.

For the toolbar, I look up `R.id.gps_travel_log_toolbar_btn_041f` as a `TextView`. I compare its width against the width its paint measures for its own text. If the view is at least as wide as the text, the label reads whole; anything less means it is clipped.

For the two navigation bar buttons, there is no text view to measure, because their words are baked into pictures. I decide whether a picture carries a word by counting distinct colours among its fully opaque pixels. A plain shape in one fill gives one colour, and a word drawn over it adds more. I only count pixels with alpha 255 deliberately: anti-aliased edges of a bare shape against transparency are partly transparent, so they do not inflate the count.

The timer button's picture can be reached through its background. I take `getCurrent()` and cast it to `BitmapDrawable`, which assumes the background is a state or bitmap drawable ending in a bitmap. The search button is `NavigationBarView.NEXT_BUTTON_ID`, and its picture sits in a private `icon` field of `ButtonView`. I read that field by reflection instead of drawing the whole view into a canvas, because drawing the view would mix in background and padding. The cost is that renaming that field will break the test, which I accept. All three checks go into one assertion whose message carries the view width, the text width, and both colour counts, so a failure shows at once which part broke.

There is one more thing to fix. `TravelLogServiceUTL` probably keeps the provider it resolves in a static `guardSystem` field that a process reads only once. If an ABAX test runs first in the same JVM, the GuardSystems test could inherit the wrong provider, or the reverse. So `TestApp`'s reset, which already clears other singletons, should also set that field back to null. The test should pin down that the phone-size label fits, that both button pictures have more than one opaque colour, and that the existing trip assertions still hold.